Two problems in the candidate interview screen. First, when an interview is cancelled and there is no target fragment, the page closes immediately, before the cancel request has finished. The user can leave the screen even if the request then fails, and the success message arrives after they have gone. Second, in the detail list, rows labelled "interviewer to call" or "candidate to call" can be tapped as if they held a phone number, even when the value is not one. Those rows should be tappable only when the value really is a phone number.

In the cancel flow, the no-target branch sends a request whose `onSuccess` calls `hideProgress` and broadcasts `result.data.msg`. After both branches, `getActivity().onBackPressed()` runs whenever `getActivity()` is not null, so without a target the page is popped while the request is still in flight. I'll move the pop into `onSuccess`, guarded by `getActivity() != null` because the fragment may be detached by then. I'll also make the shared pop conditional on `targetFragment != null`, so the target branch still leaves immediately. I'm keeping the shared pop instead of moving it into the target branch, because that branch has its own code I would rather not rearrange. I'll update the comment to say when each pop happens. On failure nothing pops, which seems correct, but I still need to check that the error callback hides the progress indicator.

The row-click condition mixes `||` and `&&`. Because `&&` binds tighter, the `phone != null` and `Patterns.PHONE` checks guard only the `getPhoneNumberLabelUpper` label. The two call-to labels pass for any value, including null, so tapping one of them probably hands a bad value to the dialer. Wrapping the three label comparisons in parentheses makes the null and pattern checks apply to all of them, and I'll rewrite the comment to match.

Tests should check three things. A call-to row with a non-phone or null value gets no click listener. A valid phone value under any of the three labels does get one. And in the cancel flow without a target, the activity's back press happens only after success, never before.